Two tow-job problems need fixing. First, when an officer marks vehicle damage on the vehicle-condition diagram, the saved stroke does not keep every point the officer touched: the point where the finger first goes down seems to be lost. Every point of the stroke, starting with that first touch, should be stored with the tow. Second, printing a saved tow whose vehicle has no make recorded should still work. The make line should simply be left off and the rest of the tow should print to completion. A missing make is ordinary in the field and should not stop a tow from printing.

The vehicle-condition stroke is recorded from touch events on the condition view and written into the tow's VEHICLE_CONDITION_TYPE value, which VehicleCondition.CreateFromFile reads back. The stroke the test helper draws is three touches: down, move and up. The Front view should therefore come back with a single stroke of three points. I expect the down event probably only starts a new stroke and never appends its own coordinate, or the stroke is started again on the first move. Either way the saved stroke is one point short. I want to append the point at the moment the stroke begins, not patch it up at save time, because the saved data should reflect what was actually touched. I still need to check that a tap, which is a down followed straight by an up, still produces a sensible stroke and not an empty one or a duplicated point.

The print failure is probably in how the tow print format fills in fields. The Make line most likely dereferences the vehicle's make or looks up a make record by id, and with nothing set that fails and the print never finishes. The behaviour I want is the same as for other optional fields. When there is no make, the line is omitted, not printed with an empty value. I would rather skip the line than print a placeholder, because the print format already seems to treat absent data as lines to leave out. I need to check where in the formatting code the make is resolved and guard it there, and watch for the model line, which may depend on the make in the same way.

Both tests go through the real user paths. The first goes from the tow list's add button through IssueTow, to the summary, to the save button. It then checks that the activity finishes, reads Tow.xml back and checks that the front view's first stroke has three points. The second saves a tow with only a plate and no make, then opens it from the list. It sets a Bluetooth printer type and MAC address, enables the adapter, uses the print menu item, accepts the confirmation dialog and drives PrinterActivity.

What the print test pins down is that the status text reaches "Printing Completed!". That shows the formatting no longer aborts on the missing make. A stricter check of the CPCL output could come later if the Make line's omission needs asserting directly.